The static login-completion callback on LoginV2Dialog is called onClickA, a name that says nothing about what it does. The SMS, QQ, ShanYan and phone-code login paths all depend on it, so it should carry a clear name. The per-instance listener fields in BindPhoneDialog and UnBindPhoneDialog need tidying in the same way.

Today PhoneCodeLoginActivity calls LoginV2Dialog.onClickA.onLoginSuccess() in both the onError and onSuccess callbacks of its observer. Each call sits inside a try that swallows exceptions. ShanYanActivity does the same, and LoginV2Dialog itself fires the callback on the SMS and QQ paths. The field is a public static OnClick that Builder.setParamOnClick writes. The javadoc says it must be set before any login completes. The name onClickA hides all of that, so I'm renaming it to loginListener. I'm keeping the field static and not making it per-instance, because that would change behaviour across every dialog instance. This task is only a rename.

Since the field is public static, every reference has to move at once: this activity, ShanYanActivity, LoginV2Dialog's own calls and setter, and the Kotlin LoginGateTest. Other callers elsewhere in the project probably need a search too. BindPhoneDialog and UnBindPhoneDialog have private builder fields with the same odd name, and I'm renaming those to onClick. The existing test should keep checking that invoking loginListener.onLoginSuccess() runs the gated action.